The lucky-draw rule screen still calls the old title-bar and LiveData helpers, while the neighbouring fragments (lucky draw, history, about, 15-day forecast) are moving to the shared extension set. Its LiveData observation also goes through a cryptically named imported function `b`, which is hard to read. Bring this fragment in line with the rest, with the same title-bar setup and a readable observe call. Its behaviour should stay the same, so the module builds consistently against one helper API.

Today `LuckyDrawRuleFragment` sets up its title bar in `initListener` with `initTitleBar()` from `com.tornebex.common.ext`. In `initObserver` it watches `activityRuleLiveData` and `prizeGrantRuleLiveData` through an imported `b(...)` from `h.n.c.e`. The name of that function is unclear, and nothing about the call says it observes LiveData. The sibling fragments are switching to `setupTitleBar()` from the same common ext package and to `observe` from `app.fly.ext`, so I am moving this fragment onto those too. If the old entry points go away, this screen would be the one that stops building. I am not adding local wrappers or keeping the old names.

The observer bodies stay exactly as they are. That includes the guard that clears `luckyDrawRuleLlActivity` and `luckyDrawRuleLlGrant` with `removeAllViews()` when the observer fires again after a retry or refresh, so duplicate rows still can't pile up. One thing I still need to check is that `observe` binds to the fragment's view lifecycle the way `b` did. If it doesn't, re-entering the screen could add a second observer. The `loadServiceInit` import remains, and its call site here probably needs a look, because the history fragment's call is changing shape. A test should open the rule screen, trigger a refresh, and confirm that each rule section shows a single set of rows and that the back button still works.